The message screens (the home conversation list and the channel message lists) need a short, human-friendly timestamp for each row. Today there is no shared helper for this, and the raw time strings or millisecond values are not readable at a glance. The display should be time-only for today, month-day plus time for earlier this year, and the full date for older years. Unparseable input should still show sensibly.

Utils already holds small helpers for formatting and text, such as the string-resource lookup and keyword highlighting, so this is the natural place for a "recent time" describer that adapters like MsgGroupAdapter can call with a long. The activity side probably receives server times as strings, so I also want an overload that takes a string and a pattern. I compare Calendar YEAR first. If the year differs, I show yyyy-MM-dd. If only DAY_OF_YEAR differs, I show MM-dd HH:mm. Otherwise I show HH:mm. Checking the year first matters because the same DAY_OF_YEAR in a different year would otherwise look like "today". Future timestamps fall into the same buckets, which is fine here.

For parsing, TimeString2Long returns 0 on empty input or a ParseException, using SimpleDateFormat with the default Locale. The string overload treats 0 as failure and returns the original text, or "" for null, so a bad format degrades to the raw value instead of showing 1970. That means a real epoch-zero time would be misread, which is acceptable for message times. A fresh SimpleDateFormat per call avoids the thread-safety problems of a shared one. Tests should cover today, an earlier day in the same year, a previous year, an empty string, and a string that fails to parse.